The app's screens call into a set of older in-house helpers: a navigator wrapper for ARouter, a homegrown toast utility, and type-specific setters on ConfigManager such as putString and setBoolean. Toasts and navigation go through several paths. Some files use the misadex ToastUtil, others a misadex ToastUtils, so the same job looks different from file to file. We want every screen, including the Chinese-knowledge article detail page, to use one router entry point, the shared third-party toast library, and a single type-agnostic ConfigManager put. Stored keys and values, and what the user sees, should stay the same.

Right now CNArticleDetailActivity saves the reader's chapter position with ConfigManager.getInstance().putString, under the key "cn_book_detail_" plus the bookId. The value is the chapter id, a dash, then the article id. It hands off http and https links to the "/other/simple/download" route through ArouterNavigator. When there is no further article, it shows "当前已是最后一篇文章" through the misadex ToastUtil. Other screens do the same jobs differently, for example by calling setBoolean, importing a differently named misadex toast class, or going through the same navigator wrapper. The toast and navigation paths are duplicated and drift apart.

I'm moving this activity to Router.getInstance(), to com.hjq.toast.ToastUtils.show, and to ConfigManager.put. The same update goes into the popup, address, permission, calc-detail and view-model classes. I'm renaming at the call sites rather than keeping thin forwarding shims under the old names. Shims would leave two ways to do each thing, which is the problem I'm trying to remove. Router keeps the same build / withString / navigation chain, so the download hand-off is unchanged. Keys and value formats stay exactly as they are. That matters because persisted reading positions like the "-" joined chapter/article pair must still read back after an upgrade.

One thing to check is that put writes a String the same way putString did. The readers of these keys probably still use a string getter. If put stored the value as another type or under another preference file, saved progress would silently reset. The hjq toast library also has to be initialized in the Application before any show call, which still needs a look. A test should save a chapter position and reload it. It should also check that tapping an external link still opens the download route, and that the last-article toast still appears.